The order-list test only checks that the 客户订单二 and 客户订单一 titles appear somewhere in the screen's text and that 别人的订单 does not. That says little about what the list holds. The test should check that the customer's list holds exactly two orders, including 客户订单二, so a wrong or missing row is caught even if its text appears elsewhere.

Right now the test in OrderJobsTest opens the orders screen by clicking "订单" and waits for "客户订单二". It then gathers every visible string with texts(main) and asserts that "客户订单一" is present and "别人的订单" is absent. Matching on loose screen text is fragile. A title could come from some other view, and a row that is off screen or not yet drawn may be missing from the dump. It also never checks how many orders the list contains.

I plan to find the ListView under the decor view, walk getItemAtPosition over getCount(), and keep the title of each item that is an Order. The test then asserts exactly two titles and that one of them is "客户订单二". The count of two probably also covers the old "别人的订单" exclusion, since only the customer's two orders should be there. The instanceof filter skips headers or other item types without breaking the count. The wait changes to "客户订单一" because tapRow opens that row next. I need imports for ListView and the Order model.